The player's bike and the replay/ghost bike each build and place their own wheel, frame and rider sprites. The code for this exists twice, once in Bike and once in BikeRecordPlayer. The ghost also depends on Bike for the rider offset and for the lean-to-frame mapping. Any tweak to how a bike looks, such as the rider's offset, the lean frames or transparency, has to be made twice, and the two copies can drift apart. I want one shared piece of code that draws a bike from positions and angles in metres. Both bikes should use it and look exactly as they do now.

Today Bike creates four children: backSprite, frontSprite, frameSprite and a Rider. In updateSprites it places each wheel and the frame from its Body through placeSprite. It puts the rider at frame.getWorldPoint(0, RIDER_Y), scales by ptm and rotates it with the frame angle. Lean is shown through setLeanFrame, which calls the public static getRiderFrame. That method maps lean -1 to frame 0 and lean 1 to the last frame, clamped. BikeRecordPlayer repeats the same sprite setup. It places the sprites from a BikePosition, computes the rider centre by rotating (0, Bike.RIDER_Y) by the frame angle, and borrows Bike.getRiderFrame. It also sets alpha on each part for its ghost look. So the ghost reaches into Bike for two things that are really about appearance, not physics.

My plan is a single entity, BikeLook, that owns the four sprites and takes everything in plain numbers. It gets the frame, back wheel and front wheel positions in metres and their angles in radians, plus a lean value and an alpha. Bike has Bodies and the recorder has stored Vector2s and floats, so plain vectors and angles is the only common input. The shared code should not touch Box2D bodies. An option the code itself suggests is to leave the drawing in Bike and have the recorder build a Bike. I reject that because Bike creates bodies and joints in a PhysicsWorld, and the ghost has none of those. Another option is to keep the static helpers on Bike and only move the sprite code. That still leaves the ghost depending on Bike, which is the coupling I want gone.

One point needs care. Bike currently uses frame.getWorldPoint for the rider centre, while the recorder rotates the offset itself. For a rigid body these give the same result: getWorldPoint rotates the local point by the body angle and adds the body position. So switching Bike to the rotate-and-add form should not move the rider. The new class will reuse one Vector2 for the rider centre instead of allocating one every frame, which also removes an allocation Bike makes in updateSprites today. Sprites are still attached in the same order: back wheel, front wheel, frame, rider. Draw order therefore stays as it is, only nested one entity deeper. BikeLook sits at the origin, so the children's positions stay the same.

The lean mapping moves over unchanged, including the clamp for values outside -1..1 and the use of the rider's own getFrameCount. RIDER_Y and getRiderFrame leave Bike. I should check that nothing else references Bike.RIDER_Y or Bike.getRiderFrame beyond the recorder. The Sprite import in Bike becomes unused and goes away.

Other callers need updating. BikeRecordPlayer drops its four fields, its riderOffset and its private place method. It calls look.show with the BikePosition getters and look.setLean with getlean. setGhostLook becomes one call to a setLookAlpha method that sets alpha on the three sprites and sets the rider's colors with that alpha. Bike keeps startX, startY, reset and the recorder feed exactly as they are. Only its three setLeanFrame calls and updateSprites change, and updateSprites now passes frame, backWheel and frontWheel positions and angles.

For tests, the existing check that holding LEFT leaves the rider on frame 0 ("leaning right back") reflects on the field "rider" inside Bike. That field now lives one level down, inside "look", so the reflection path has to change to bike → look → rider → currentFrame. That test should keep passing with the same expected value. That confirms the lean mapping and wiring survived. A useful extra check is that after reset the rider is on the middle frame. Another is that the ghost's parts take the ghost alpha while the live bike stays fully opaque.